The food detail screen builds its interstitial and native ad requests through an unclear internal type, `e.d.b.a.a.c_2`, rather than the standard Google Mobile Ads request. It should build them the ordinary SDK way, matching the other nutrition screens, so that ad loading is readable and consistent with the SDK.

Right now FoodDetailActivity constructs ad requests in two places with `new e.d.b.a.a.c_2.a().a()`. One goes to `interstitialAd.loadAd` when `adConfig.isAdsEnabled() && isAdsAllowed()`. The other goes to `mAdLoader.a(...)` when `mAdLoader` is non-null. What `c_2` is, is unclear. That makes these calls hard to follow and ties them to a type nobody recognises. I'll swap both to `new AdRequest.Builder().build()` and import `com.google.android.gms.ads.AdRequest`. The ad-enabled checks and the null check on `mAdLoader` stay as they are.

I could route through the shared helper `e.a.b.a.a.u()`, which now returns an `AdRequest` too. The inline builder is clearer, though, and `u()` reads no better than `c_2`. The same switch has already been made in that helper and in NutritionActivity, SelectFoodActivity and NutritionFoodActivity. I should also check that `mAdLoader.a` and `adView.a` accept an `AdRequest`. A test should confirm that the interstitial and native loads still happen only when ads are enabled and allowed.